The record/replay test sometimes types into a screen before that screen's focus is in place, so input can go to the wrong field. Today only the wait after the "Welcome, DEV" status is guarded. Every wait for a status should guard against this, so that the tests stop being flaky.

Today waitForStatus in ScriptRecordReplayTest returns once the event queue is unlocked and the status bar text matches. A new screen sets its focus on the event queue after its status appears, so the next enter can land before focus has moved. One test works around this by hand. After waitForStatus(session, "Welcome, DEV") it sleeps for 500 ms and then calls SwingUtilities.invokeAndWait with an empty runnable, before it types the OK code /nZORD. Other callers of waitForStatus have no such guard, so they can probably race in the same way.

I will move the sleep and the empty invokeAndWait into waitForStatus itself, so every caller gets the settling step, and drop the copy in that one test. This is better than pasting the workaround into each test. The sleep lets the focus request be queued, and the empty invokeAndWait then drains it. The cost is an extra 500 ms for each status wait. The wait on "Enter an Order" uses waitFor directly, so it does not get this step.